The constants on MakerPublicKey that name camera request settings mix styles. Most are lowerCamel field names such as aeMode, awbMode and sensorSensitivity. A few are unclear, such as ralvoDorMode in the pro video exposure monitor code and A0/z0 in the photo auto-exposure limits. Reading a presenter, it is hard to tell which capture-request setting each call writes. Every presenter that fills Engine.MakerSettings should refer to these keys by clear, consistently styled names that say what each setting controls. Behaviour must stay exactly the same: the same values go to the same settings under the same conditions.

Today ProVideoPresenter builds its request in one long method. It derives an AE mode from the torch setting and whether ISO or shutter speed is manual, and writes it under MakerPublicKey.aeMode. It adds aeExtraMode when pro AE priority is enabled and either ISO or shutter speed is 0. It always writes exposure time and sensitivity. It writes sensorFrameDuration only when shutterSpeed is nonzero, computed as 1000000000L divided by the resolution's max fps. It then handles white balance, where mode 1 sends either the CCT trio or a plain colorTemperature, followed by awbMode, afMode and, when supported, multiAfMode. Last, if the capability reports any available ralvoDor modes, it writes the exposure monitor (zebra) setting under ralvoDorMode.

The problem is naming, not logic. The key names use lowerCamel style, and some do not describe their setting. ralvoDorMode is unclear, yet the surrounding code plainly treats it as the exposure monitor mode: it is fed from CameraSettings.Key.EXPOSURE_MONITOR into a local called zebraMode. In PhotoPresenter, A0 and z0 carry the maximum ISO and the minimum shutter speed. Anyone reading these presenters has to keep a mental table of what each key means. I want constant-style names that follow the capture-request vocabulary: CONTROL_AE_MODE, CONTROL_AWB_MODE, CONTROL_AF_MODE, SENSOR_EXPOSURE_TIME, SENSOR_SENSITIVITY, SENSOR_FRAME_DURATION, the COLOR_CORRECTION_* family, COLOR_TEMPERATURE, AE_EXTRA_MODE and MULTI_AF_MODE. The zebra key becomes EXPOSURE_MONITOR_MODE so that it matches the settings key that feeds it.

I could keep the old fields as deprecated aliases next to the new ones. But then two names would point at the same key, and the two styles could end up mixed inside a single method. The callers are the presenters in this project: ProVideoPresenter, ProLitePresenter, ProLiteVideoPresenter, PhotoPresenter and probably others. A straight rename across all of them is cleaner, and the compiler will flag any caller I miss. I keep the rename strictly mechanical. No condition, computation or ordering in this method changes. That matters here because FOCUS_MODE may be forced to 0 before the AF mode is read, and that write-back into mCameraSettings has to stay where it is. Some keys elsewhere, such as taltaVia in ProLitePresenter, keep their current names for now. This pass covers only the ones touched here.

The edge cases are the existing guards, and they must all survive untouched. These are the iso == 0 || shutterSpeed == 0 guard for the extra AE mode, the nonzero shutter speed guard for frame duration, and the whiteBalance == 1 branch with its CCT-supported split. They also include the isMultiAfSupported check, the non-negative FOCUS_LENGTH override, and the non-empty ralvoDorModes list. The local and capability names such as getAvailableRalvoDorModes stay as they are in this file. Renaming those belongs in separate work.

Beyond the presenters, the MakerPublicKey definitions themselves have to change. Each new name has to resolve to exactly the same underlying key object as the old one, or values would silently land on the wrong setting. Whatever reads MakerSettings on the engine side probably refers to these constants too, and it still needs a look. Any code that looks keys up by field name, for example through logging or reflection, also needs checking.

A test should pin down that, for a fixed set of camera settings, onStartPreviewPrepared in the pro video path writes the same values under the same underlying keys as before. That covers manual and auto shutter, white balance mode 1 with and without CCT support, and an empty versus non-empty exposure monitor mode list. A quick check that each renamed constant equals its predecessor's key would also catch any mix-up in the definitions.